When a path is opened from elsewhere, for example by tapping the link in a file's properties, the "more tools" screen is supposed to close so the user lands on that folder instead of staying on the tools page. Nothing in the tests checks this today, so a regression would go unnoticed. I want a test that pins down this behaviour.

The existing tests for FileToolsMoreActivity click the tool entries and check which activity, or which toast, results. None of them covers what happens when another part of the app asks to enter a path. I'll add a test that mounts storage through CoreTestSupport.mountStorage(null), sets up the activity with Robolectric, sends an "update_enter_path" broadcast through the application, idles the main looper so the receiver runs, and asserts that the activity is finishing. The intent carries the external storage directory as a file Uri, because that is how a real caller would name the target folder. Asserting isFinishing rather than a started activity fits, since closing the screen is the whole point.

Two things still need a look in the activity. If it registers its receiver with a local broadcast manager, a plain app.sendBroadcast never reaches it, and the test would have to send the broadcast the same way production code does. If its IntentFilter declares no data scheme, an intent carrying a file Uri does not match, so the filter has to accept that Uri or the test's intent has to change. While I'm in this file, I'll import Intent and use it in clickAndGetStarted in place of the fully qualified name.